The rows of the arrange-home list are built with helpers whose names and homes do not match what they are. The editor they act on is typed as a "dock" editor although it arranges home sections. The move-up and move-down buttons come from a strings utility. The row itself comes from a list-specific helper rather than the action row other screens use. The list should use the same row as the rest of the app and a properly named move button, and it should take the home-arranging editor. What users see and do must not change.

Right now ListItemLambda casts its target to DockEditor. For each row it remembers a DockAction of kind 0 for the click, and of kinds 1 and 2 for moving the section up and down. It draws the row with ListItems.listRow, passing defaults 0 and 344. Each direction's button comes from Strings.moveButton, with labels like "Move X up" and "Move X down", an enabled flag from canMoveUp or canMoveDown, and changed 6. The behaviour is fine. The trouble is the naming. DockAction now holds a HomeArranger, so the lambda's cast and the type of its constructor parameter must follow, or the code will not compile. The history, files and bank rows all go through AppHelpers.ActionRow, so this list should use that entry point too. A button that lives in a strings utility is plainly misplaced.

I am pointing the existing calls at the right homes rather than leaving forwarding wrappers under the old names. A second path to the same row would only add confusion. Each call keeps its argument order and its masks (0 and 344 for the row, 6 for each button). The remembered-value checks on editor and key, and the group opening and closing around the branches, stay as they are. That way recomposition does not shift.

Other code has to follow. Whoever constructs ListItemLambda must now pass a HomeArranger. Any other user of the old move button, probably the restart lambda ActionLambda3, needs a look. The old helpers can go once nothing refers to them.

A test should pin down the following. A row click calls select with the row's key. Up calls move(key, -1) and down calls move(key, 1). The labels read "Move <label> up" and "Move <label> down". Up is disabled on the first item and down on the last.